The UI callback classes in app.ui, such as PreviewDispatcher and the other composable and action wrappers, all end by returning k7.o_2.a. That name says nothing about what the value is, so a reader has to go and look it up to learn that these callbacks return "nothing". I want every one of these callbacks to return the standard Kotlin unit value, so the code reads plainly and matches what Kotlin-side callers expect. What each callback renders or calls must stay exactly the same. Only the returned value and its naming should change.

PreviewDispatcher picks one of many CatalogScreen renderers by caseIndex, plus NavigationMenuKt.NavigationMenu for case 22. Each case casts obj to the composer type i0.s and builds a changed mask with i0.b_2.w, using 9 for some cases and 1 for others. It calls the renderer with this.trailer and then returns k7.o_2.a. Cases 4 and 12 are different: they read obj2, run a two-bit check, and call composer.V() on the skip path. They still return the same k7.o_2.a. The class comment says the same thing: each case returns k7.o_2.a.

The problem is only the return value. The callback interfaces, w7.e_2 here and w7.a_2, w7.c_2 and w7.g_2 elsewhere, return Object, so their callers get back a value with an unclear name. What these callbacks mean to return is the Kotlin unit, so the natural fix is to return kotlin.Unit.INSTANCE by name. I could add a local alias or a shared constant, but that just adds another name to look up. Importing kotlin.Unit and returning Unit.INSTANCE says what is meant directly. I will also reword the class comment so it stops mentioning k7.o_2.a.

One thing must be confirmed first. k7.o_2.a is probably the same unit singleton, but I still need to check that. If it were a separate object, any caller that compares the result by identity, or checks whether it is an instance of k7.o_2, would behave differently after the switch. So I need to look at how results from these w7 interfaces are used before changing every return site. I also need to confirm that kotlin.Unit is on the module's classpath. That is very likely in a Kotlin-based Compose app, but it should be checked, not assumed.

The same replacement has to happen across many classes, including ModalRouteContent, ChannelStepAction, SeasonTabItems, EpisodeRowItems, ChannelListScreen, ZoomSaveAction, ListItemAction, TrackSelectAction, ActionInvoker, DeferredEpisodeAction, LazyMapBuilder, DelegateContent, EpisodeRowContent, TextContent, ParamComposable, SeasonBarContent and ActionButtonContent, and likely more. Each one needs the kotlin.Unit import. DialogContent needs a little more: it stores the value in a local typed k7.o_2, so that declaration must become Unit as well as its initializer. LazyMapBuilder returns early from its kind 0 branch. EpisodeRowContent has two return points, one after composer.p(false) and one after composer.V(). Every return point in these classes needs the change, not only the last one.

There are some edge cases in PreviewDispatcher itself. The default branch repeats the TrailerContent call used by cases 23 and 24. Several case pairs are identical, for example 1 and 2, 10 and 11, and 16 through 18. I will leave that duplication alone, because merging cases is outside the scope of this task. The mask values 9 and 1, the obj2 reads in cases 4 and 12, and the composer.V() skip path all stay exactly as they are. This change should not move or alter any rendering call.

A test should check two things. First, that g returns Unit.INSTANCE for every caseIndex, including an index beyond 24 that falls into the default branch. Second, with a fake composer, that the renderer called and the changed value passed are the same as before. Small tests on the action classes, such as TrackSelectAction sending "audio", "subtitle" or "zoom" by kind, should also assert the Unit result. That way any remaining return of k7.o_2.a, or any change to an action's side effect, would show up.